Adapters across the app wrap every DiffUtil.ItemCallback in a getRxAsyncDiffer(...) call when building their ListAdapter config. This nests the whole callback body inside an extra call and an extra level of indentation. The goal is for each adapter to read as the callback object first, with the Rx async differ config derived from it, while diffing stays exactly as it is today.

Today every ListAdapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<...>() { ... }) to the superclass constructor. The anonymous callback, with its areItemsTheSame and areContentsTheSame overrides and their doc comments, ends up buried inside the function call, and the closing braces pile up as "})" or "}\n)". In core__android I am exposing the same conversion as an extension property named rxAsyncDiffer on DiffUtil.ItemCallback. Each adapter can then write the object literal and end it with }.rxAsyncDiffer. I am choosing a property over an extension function because it reads as "this callback's differ config" and needs no parentheses. The old top-level function name goes away from the imports, so callers probably need migrating all together.

The comparison logic inside each callback stays untouched: identity by name, action type, card id, stop id, a supplied comparator, or whole item, depending on the adapter. Only the wrapping and the import change. That covers this filters adapter, the Troika adapters, the several SingleSelectAdapter variants, and the map and public transport adapters. I still need to search for any remaining getRxAsyncDiffer callers. A test should confirm that the config built from the property uses the given callback and the Rx background executor, just as the function did.